The video carousel view model takes a constructor dependency typed by an unclearly named Compose material class that it does not need. Its shared video-data stream also ends in an unclear operator before refCount, so it is hard to tell whether late subscribers get the current carousel data. I want that dependency gone and the latest combined video data replayed to every new subscriber.

Right now VideoCarouselViewModel takes a videoDataBuilder typed as androidx.compose.material.g8. Nothing in this class seems to use it, and a view model should not depend on a UI-library type whose purpose is unclear. I'm dropping the parameter and its import. Every place that builds this view model, probably a DI module or factory, has to stop passing that argument. The combined stream merges the collection's videos with videoStateUpdater.videoStates through a merger object, then applies distinctUntilChanged, an operator called I(), and refCount(). I can't tell what I() does, so reasoning about sharing is guesswork.

I'm using replay(1).refCount() so the upstream is shared while it has subscribers and a new subscriber gets the last merged value straight away. That matters because the view observes this state and may resubscribe. A plain publish would leave a late observer blank until the next emission. I'm also renaming the merger to VideoDataMerger, since it produces video data and not just state. Its defining file and any other references change with it. A test should check that a second subscriber, attached after an emission, gets the latest merged list at once, and that a repeated identical value is still filtered out.